The Timer expiry test has its own inline loop to find the shown WarningDialog and check its message. New applet tests, such as those for the clickable-image creator, will also need to wait for a warning dialog with a given message. Tests should share one way to do this.

Right now TimerTest polls up to 300 times, sleeping 10 ms between tries. It walks timer.holderFrame.getOwnedWindows(), casts the last showing window to WarningDialog, and then compares the message via MultiLineLabelTest.text on component 0. That ties the lookup to a known owner frame. The clickable-image tests probably have no such frame handy, so I'll add a static helper in MultiLineLabelTest. It scans Window.getWindows() for a showing WarningDialog whose first component's label text equals the message, gives up after the same 300×10 ms, and returns null if nothing matches.

Matching on the message, not just "any showing window", means a stray dialog left over from another test won't be picked up by mistake. TimerTest then drops its loop and its MultiLineLabel and Window imports, and it uses the helper's result for the Okay button. If the helper returns null, the later cast or component access in a test fails loudly, which is enough to flag a missing dialog.